The WeChat mini-program share method keeps its fallback web page URL in a local variable named like a constant: TEST_WECHAT_APPLETS_NOT_OPEN_DEFUALT_URL. The name is misspelled, shouty and misleading, because the value is usually the caller's webpageUrl. Give it a short, accurate name so the method is easier to read. Sharing behaviour must not change.

The method copies webpageUrl into a local. If that local is empty, it substitutes the fixed mlink jump-page URL. It then assigns the result to miniProgramObj.webpageUrl, which is the page shown when the mini program can't be opened. The local is written in upper snake case as if it were a static constant, contains "TEST" and the typo "DEFUALT", and is reassigned. A reader could think it is a test-only constant. Renaming it to a plain camelCase name like pageUrl says what it is: the URL the share will actually use.

This is a pure rename. I could promote the fallback string to a real static constant, but that is a separate decision, so I am leaving the literal where it is. The isEmpty check and the assignment keep their logic. The null case also behaves as before: a null webpageUrl still throws at isEmpty. The variable is only used within this block, so nothing else needs to change. A test would only need to confirm that an empty webpageUrl still yields the fallback URL and a non-empty one passes through unchanged.